Comments users write can contain "&", "=", spaces and Chinese text, for example "鱼香肉丝&宫保鸡丁 = 各1份". Nothing currently checks that such a value reaches the server whole when sent through any of the three request layers: HttpRequestUtil, ForumHttpRequestUtil and ZNJClient. If one layer built the form body without encoding, the comment would be cut at the "&" or split into stray parameters, and posts would be corrupted without anyone noticing. I want that guarantee pinned down for all three paths.

The three request paths each assemble their own form parameters, so a missing encoding step in any one of them would go unnoticed. Today the nearby tests only check response handling, such as the error code coming back in a CommonResp. I want one test that goes end to end. It registers a handler for "sqComment/save" on the test server that records what the server decodes for the "content" parameter. Then it sends the same map through all three layers. I compare the decoded value rather than the raw request body, because that is what users care about, and it does not depend on how each layer chooses to encode.

The sample text combines "&", "=", spaces and multibyte characters, so any naive concatenation would break it. The server handler probably runs on another thread, so the list collecting values needs to be thread-safe. I use a copy-on-write list and wait with idleUntil until exactly three values arrive. The ZNJClient success callback does nothing, since only the server side matters. All three values are identical, so arrival order does not affect the final equality check. No production code changes here. If the test fails, the encoding in the failing layer still needs a look.